The home-screen widget partly breaks whenever a wifi, bluetooth, mobile-data or battery broadcast arrives. Each broadcast handler pushes a freshly inflated layout that carries only the views that handler changed, so the other toggle icons and their click handlers are lost until the widget's next full update. The toggles should keep working and keep their icons across these broadcasts. Also, toggling mobile data should not fail when the current data state can't be read; an unreadable state should count as off.

In AirplaneModeReceiver, onReceive builds a new RemoteViews from the layout each time, sets only the icon for the broadcast it got, and then calls updateAppWidget with the ComponentName. That is a full replacement, so every view not touched in that call goes back to its layout default and loses the pending intents set in onUpdate. MainWidget.onReceive has the same flaw with its battery views, and on any other action it pushes a freshly inflated layout. I can't pass the shared static RemoteViews around reliably, and rebuilding every icon in each handler would duplicate onUpdate. Instead I'll keep the fresh per-broadcast RemoteViews and send it through partiallyUpdateAppWidget, using getAppWidgetIds(name) to get the instances, so that only the views set in this call change. I'll make the same change in MainWidget and update the comments there and here. I still need to check the minimum SDK, since partial updates are a newer API. A partial update also assumes the host already holds a full layout from onUpdate.

In toggleMobileData, the wanted state comes from negating queryMobileDataEnabled. That reading is reflective and can probably come back null when it fails. Unboxing null would throw. I'll compare it with Boolean.TRUE.equals so that a failed reading counts as off and the toggle turns data on. Tests should check that a wifi-state broadcast leaves the other icons and click handlers intact, and that a null reading gives radioEnabled true.